The SessionTest reset step that puts the superadmin password back to its former hash builds its UPDATE by gluing the hash into the SQL text. I want it to pass the hash and user name as bound parameters, matching how the rest of the code talks to the database.

Right now the test gets a Connection from the configured data source and calls createStatement().executeUpdate with a string that has the former hash and the name 'superadmin' written straight into the UPDATE on BA_User. It works because the hash holds only hex digits and a dollar sign, but it is a bad habit to copy, and it hides the shape of the query. I'll switch to con.prepareStatement with two placeholders, bind the former hash and "superadmin" with setString, and call executeUpdate. That needs an import of java.sql.PreparedStatement.

I'm keeping the existing try/finally that closes the connection. Closing the connection should probably release the statement as well, so I won't add a separate close. The column names, the table and the hash value stay exactly as they are. The behaviour to check is that the superadmin row still ends up with the former hash after the reset.